The coupon list callback does not line up with the fragment it drives. It refers to an empty view and a createSubTitle method under names that probably don't match the fragment's real members, so the coupon screen likely fails to build or toggles the wrong view. It should hide and show the fragment's actual loading/error layout and duplicate coupons through the fragment's actual copy helper.

Right now, when the adapter exists, the callback hides fragment.emptyView first and shows it again only when getCouponCounts() returns null or an empty map. For a coupon whose count is below activityUserRecNum, it adds fragment.createSubTitle(coupon) to the unobtained list, then marks the original haveGet and adds it to the obtained list. The related activity listeners are also being moved to the activity's real field names, and I expect the same mismatch here. The fragment's members are probably loadingErrorLayout and copyCoupon, but that still needs a look. I'll point the callback at those names and keep the control flow exactly as it is.

The copy has to be a separate object. Otherwise setting haveGet on the original would also flip the entry in the unobtained list. I need to confirm that copyCoupon returns a new instance and doesn't just hand back the same object. A test should check three things. A null or empty count map shows the layout. A non-empty map hides it. A coupon under its limit appears in both lists, and only the obtained one has haveGet set.